BackupActivity no longer lines up with the reworked BaseActivity. The base class's members now say what they are: the interstitial loader and the interstitial itself have names that reflect ads, not "loading messages" or an "exit dialog". The base's own progress dialog is also a different kind of dialog from the one this screen uses. The backup screen should build against the new base class. Its behaviour must stay exactly as before: the interstitial after a finished backup, leaving the screen, and the backup/restore progress dialog.

Today the backup screen leans on base-class members with misleading names. It calls showLoadingMessage with a callback that runs when the ad is dismissed. In handleBack and showDialogIfAllowed it calls exitDialog.show(). Both are really about an interstitial ad, and the comments around them talk about an "exit dialog". The base class now exposes these as loadInterstitialAd and interstitialAd, so I switch the calls to those names. I also reword the comments to say "exit interstitial" so they match.

The progress dialog needs more care. The backup/restore progress UI is an AlertDialog built from a custom view. BaseActivity's loading dialog is a different kind of dialog, and BaseSafeBoxActivity describes it as a ProgressDialog. So the backup screen gets its own private AlertDialog field named progressDialog rather than reusing the base one. I document that difference so a later reader doesn't confuse the two. It still needs a look whether this field hides a same-named base field, and whether showProgressDialogView and the dismiss paths all refer to the local one.

The control flow must not move. finished is set only in onComplete. handleBack tries the interstitial only when finished and canShowInterstitialAd() are both true. skipLock is set only after show() succeeds, so a throwing show still leads to finishing the screen. interstitialReady is cleared after each successful show.

A test should pin down three things. Before a backup completes, back leaves without an ad. After completion, back shows the interstitial and dismissing it closes the screen. A show that throws still closes the screen. Separately, showDialogIfAllowed should only log a failure and let the caller continue.